RecommendSubstationAdapter and the other list adapters each extend a base adapter imported from a different local package, and their image helpers come from scattered packages too. They should all extend the library's BaseQuickAdapter directly, with image imports pointing at current locations, so the module builds consistently.

Right now RecommendSubstationAdapter extends BaseRecyclerAdapter from a recycler package and imports ImageRequest from an imaging package. Its siblings pull a BaseRecyclerAdapter from other places: base, app.base, app.adapter. One even extends an unclear class, e_2, with a method named F. That inconsistency is the problem. The viewholder type already comes from com.chad.library.adapter.base, so the cleanest fix is to extend BaseQuickAdapter from the same library rather than keep or unify a local wrapper. The constructor call with R.layout.list_item_recommend_substation should stay valid, and I'll switch ImageRequest to app.image.

Elsewhere, helpers that differ from the library's API need renaming. In TimelineAdapter, getItemIndex becomes getItemPosition. In ImageIndicatorAdapter, convertPayloads becomes the convert overload that takes payloads. I still need to check whether this adapter overrides anything renamed the same way. A test should confirm that the icon and title still bind for each ChannelBean.